In the add-Wi-Fi-device screen, two local variables have misleading names. The page-switch handler stores a zero-based step number in a variable called `resId`, which reads like an Android resource ID. The device-list loop uses the vague name `temp` for each device entry. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In the page-change handler, the event name ("1" to "5") is mapped to an int that starts at -1. The first switch sets it to 0 through 4, and the second switch uses it to pick the fragment. Case 1, for example, creates JVAddWifiDeviceTwoFragment. The value is a step index, but it is called `resId`. That name suggests an Android resource identifier and could tempt someone to pass it to getString or similar. I'll rename it `stepIndex`, in its declaration, in every assignment, and in the switch that reads it. I'll keep the two-switch structure rather than parsing the name directly. pageIndex already does Integer.parseInt and could replace it, but that would change control flow for unexpected names, and this is meant to be a pure rename.

In the devices loop, `temp` holds the JSONObject for each entry of the array. I'll call it `device`, which matches the "device_id" key it is compared on. The logic stays the same. The comparison is still case-insensitive, the last matching entry still sets configStyle, and a null devNum still throws and is only logged, as the existing comment says. Neither variable is used outside its own block, so nothing else needs to change. A rename needs no new test. A check that each page index produces the same fragment, and that configStyle is read the same way, would be enough.